The view-binding class for the horizontal scroll grid layout is hard to read. Its constructor, bind() and inflate() use names that say only the type or nothing at all. Examples are linearLayout, itemTextIconBinding, a local called bind, an ID holder called i and a boolean called z. Readers have to trace assignments to learn which argument fills which field. The wanted outcome is names that state each value's role and match the fields and flags they feed, with comments kept in step. Behaviour, call order and dispatch must not change at all.

HorizontalScrollGridBinding has five public fields: rootView, itemTextIcon, horizontalScrollComponent, gridView and textView. The constructor packs its arguments into an Object array for PatchProxy.isSupport and accessDispatch. When no dispatch claims the call, it assigns each argument to the matching field. bind() looks up four child views in turn and tracks the ID being searched in an int called i. It binds the included item layout into a local called bind and throws NullPointerException naming the first missing ID. inflate() takes a boolean z, boxes it as a Byte for the dispatcher, and adds the inflated view to the parent only when z is true.

Nothing here is broken at runtime. The trouble is that the names describe types rather than roles. A local named bind inside the static method bind() reads like a call. i and z say nothing. The constructor parameters don't match the fields they fill, so checking that argument order lines up with field order means reading every assignment. The sibling binding classes have the same problem, and I'm cleaning them up the same way: SearchHeaderBinding, HeadlinePolymerizeBinding and ImageTextGridBinding all get parameters named after their fields.

I'll name each constructor parameter exactly like its field and keep the this-qualified assignments. That is the usual Java constructor idiom, and it makes a mismatch obvious at a glance. Renaming the fields to suit the parameters is not an option, because the fields are public and other code reads them. In bind(), the local becomes itemTextIcon so it matches the field it ends up in, and i becomes id. In inflate(), z becomes attachToParent, which says what the flag does. The comments that mention i and z have to be updated too, or they will point at names that no longer exist.

The behaviour stays exactly the same. Parameter names are not part of how Java callers invoke a method. The Object array keeps the same contents in the same order, and each dispatcher call keeps its method number: 13790505, 7999866 and 4607010. Shadowing is the one trap. Every field assignment in the constructor already uses this, so nothing turns into a self-assignment, but I'll still check each line after renaming. The edge cases stay as they are. A root that isn't a LinearLayout still fails with ClassCastException. When attachToParent is true and viewGroup is null, the code still throws NullPointerException at addView. Lookups still stop at the first missing view, and the exception still names that ID.

Other code could in principle depend on parameter names, for example through reflection with parameter metadata. I doubt anything does, but a quick search of the project for that is worth doing. Callers of the constructor, bind() and inflate() need no changes. The other binding classes are being renamed alongside this one so the style stays consistent.

A test should confirm the renaming changed nothing. Binding a view tree that contains all four IDs should give an object whose fields hold exactly those children, with rootView being the root passed in. Leaving out one child should throw NullPointerException with the missing-view message naming that ID, and the first one in lookup order when several are missing. inflate() with attachToParent true should add the new view to the parent, and with false it should leave the parent unchanged.